The organization details adapter finds its layout and view IDs through the app.drawable2 holder classes (LayoutRes and IdRes). The sibling adapters are moving to the app's generated resource class, com.lorleren.pat.R. This adapter should follow, so that all of them look up resources the same way and none depends on the old per-package holders.

Right now OrganizationDetailsAdapter imports app.drawable2.IdRes and app.drawable2.LayoutRes. It inflates LayoutRes.mservice_item_organization_details, and its view holder finds avatar_iv, name_tv and content_tv through IdRes. The same migration is happening in the sign record, organization list, express address and consult chat adapters, and between them those use three holder packages (app.drawable2, app.res.drawable2, app.res6). That spread is probably the reason to move to one source. I'll switch this file to com.lorleren.pat.R and use R.layout and R.id with the same resource names, so the inflation and view lookup logic stay as they are.

One option would be to keep the holder classes and just alias them. That would leave the split in place, so I won't. The file uses no drawables, so there is nothing to do about DrawableRes here, unlike in the organization list adapter. I still need to check that R actually defines mservice_item_organization_details and the three IDs under those exact names. A build is the real test, because a wrong name fails to compile. Beyond that, a quick check that the list rows still show the avatar, name and content is enough.